The card block use case depends on a selected-card repository interface that exists separately in several packages. The other card use cases import it from different places. It should depend on the shared card-selection repository contract like its siblings, so that all card operations read the same selection.

Today SetUpCardBlockUseCase imports SelectedOperativeCardRepository from the selection package. It reads the selected card through a property, selectedIxraRioRepository.id, and passes it to repository.getAvailability. Only an AVAILABLE result loads the SCA configuration; any other availability becomes a generic error. Sibling use cases such as PreSetUpCardCvvPanUseCase are moving to domain.OperativeCardSelectionRepository. That contract exposes the id through getId() rather than a property. If this use case is left on the old type, it probably can't be injected with the shared binding.

I'll import the shared contract under the alias SelectedOperativeCardRepository, so the constructor and the rest of the file stay unchanged. I'll switch the read to getId(). Renaming every usage is the other option, but that touches more code for no behavioural gain. The availability branching stays as is. The matching Dagger factory needs the same import. A test should stub getId() and check that getAvailability receives that id. It should also check that a non-AVAILABLE result still maps to the generic error.